The Twitch live fragment no longer fits how the rest of the UI layer works. The other screens have already been moved to Hilt-generated base fragments, shared layouts and list adapters that use submitList. This screen still extends the old BaseFragment, uses its own adapter and reads its own recycler id. It should match the other screens so it builds against the shared base, layout and adapter types.

Right now TwitchLiveFragment extends BaseFragment with two type parameters, the view model and the binding, and passes the layout through a named layoutId argument. It fills its RecyclerView from binding.twitchLiveRecycler and uses a TwitchLiveAdapter that it feeds with setItems. The sibling fragments are already being reworked the same way. YoutubeLiveFragment, FavoriteFragment, HomeFragment and MapForViewFragment now extend their Hilt_-prefixed base, which takes only the binding type and the layout id as a positional argument. Their bindings expose generic ids such as list or itemsList, and their adapters use submitList. Keeping Twitch on the old shape would leave one screen that probably no longer compiles against the reworked base and bindings.

I'll change the superclass to Hilt_TwitchLiveFragment<TwitchLiveBinding> and give it R.layout.fragment_twitch_live. The view model stays as the by viewModels() delegate on the fragment. The recycler will read binding.itemsList, and the adapter becomes TwitchStreamAdapter, still built with viewLifecycleOwner each time the view is recreated. Updates go through submitList. I keep the toMutableList() copy so every emission still hands over a new list instance, and the null guard on items stays. I still need to check that TwitchStreamAdapter exists with a constructor that takes a LifecycleOwner, and that the layout exposes itemsList. A test should confirm that the fragment inflates and that the stream items the view model emits appear in the list.